The novice guide page-building loop calls each inflated guide page `m`. That one-letter name makes it hard to follow what gets tagged, given a background, added to the page list and given the click listener. We want a descriptive local name so the code reads clearly, with no change to the guide's behaviour.

In the loop over `welcomeIcon`, a `RelativeLayout` named `m` is inflated from `R.layout.item_guide_item` on each pass. It is tagged with the index as text, given the background drawable and searched for `ivEnterApp`. It is then added to `alViews`, and on the last page it gets the click listener. Nothing about the name `m` tells a reader it is a guide page. I'll rename it to `page` at its declaration and at every use inside the loop. That matches the rename of `currentConvertView` to `itemView` and `showModel` to `newsModel` in the news adapter.

This is purely a local rename, so no other file depends on it. The variable is declared outside the loop and reassigned on each pass. I'll keep that structure rather than move the declaration inside the loop, so the change stays a rename and nothing else. The anonymous listener set on the last page doesn't capture `m` as far as I can tell, but I'll check its body still compiles after the rename. No new test is needed. A manual check that the guide pages still display and that the last page still leaves the guide on click is enough.